When the EBI RNAplot analysis lays out a secondary structure, it shifts coordinates to remove negative values. That shift should move only the residues produced by this run. Today it also moves any 2D residues the display already held, so existing layouts get displaced whenever this analysis runs on a display that is not empty.

The analysis walks the XML elements, creates a Residue2D for each one through the factory from ss, and tracks minX and minY, which start at 0. Only negative coordinates lower them. It then loops over display.getResidues2D() and adds the absolute values of those minimums to X and Y. The trouble is that display.getResidues2D() probably returns every residue on the display, not just the ones from this parse. Residues already present, from earlier runs or other sources, get pushed as well, even though their coordinates never fed into minX and minY.

I'll gather the residues into a local list as I create them and shift only that list. This keeps the factory call unchanged and needs no filtering of the display afterwards. The shift arithmetic stays the same. A test should fill a display with residues at known positions, run the analysis on output that has negative coordinates, and check that the earlier residues keep their positions while the new ones end up non-negative.